The gym-center Baidu map screen has several faults. Average speed is saved wrong when the workout length does not divide evenly into an hour, because the fraction is dropped. Each start, end or waypoint marker is drawn twice, and the extra copy cannot be cleared later. A failed or empty route-planning result can crash the screen or leave the map without a runner marker. Leaving the screen does not release the map, search objects, timer or pending handler work. The screen should save correct speeds, show each marker once, recover cleanly from route failures and release its resources on exit.

Right now the saved average speed is `mDistance * (3600 / (mTimeMinute * 60 + temp_time_seconds))`. The divisor is an int, so `3600 / seconds` is integer division and throws away the fraction. The zero guard is correct: a 0:00 workout counts as one second. But any duration that does not divide 3600 evenly gives a truncated speed. The example in the comment, 150 seconds, divides evenly, so it hides the bug. Making the numerator `3600.0` moves the whole expression to double before the `(float)` cast. I keep the comment's example and only fix its wording about division.

Marker placement has a copy-paste duplication. In the waypoint path, the path-point path and the start/stop setup, the code calls `mMap.addOverlay(...)` once and throws the result away. Then it calls it again and stores that second Overlay in `kMarkers`. So every marker sits twice on the map, and only one copy is tracked. When the error paths loop over `kMarkers` and call `remove()`, the untracked copies stay behind. The fix is to drop the first call and keep the one whose result goes into the list.

`RoutePlanSearch.newInstance()` runs every time `kMarkers.size() >= 3`, and nothing ever destroys those instances. I keep the latest one in a field, destroy the previous one before making a new one, and destroy the current one in `onDestroy`. I keep a single field and do not try to cancel searches mid-flight. `route = null` already resets the route state, so a late result from a destroyed searcher should not be an issue, though that is worth confirming with the SDK's behaviour.

In `onGetDrivingRouteResult`, the first branch removes every overlay in `kMarkers`, and its condition probably covers a null result. Execution then falls through to `result.error`, which throws on null. The branch also leaves the removed Overlay references sitting in the list. I clear the list, call `initRunnerMarker()` so the map is not left empty, and return early when `result` is null. The AMBIGUOUS_ROURE_ADDR branch gets the same clear-and-reinit treatment. I still need to check that `initRunnerMarker()` adds only the runner marker to `kMarkers` and does not assume anything that a failed search leaves unset.

`onDestroy` currently only calls super and stops `FloatViewService`. Before super, I will cancel `mRefreshUI` and null it, since it is probably a Timer whose `cancel()` stops the periodic UI refresh. I will also call `handler.removeCallbacksAndMessages(null)` so queued work cannot touch a dead activity. Then I destroy the route searcher and `mPoiSearch`, and call `mMapView.onDestroy()` as the Baidu map lifecycle expects. I call `mPoiSearch.destroy()` without a null guard on the assumption that it is always created in setup. That needs a look, because otherwise a very early exit could throw here. I should also make sure no other lifecycle method already calls `mMapView.onDestroy()`, so it does not run twice.

A test should pin down several things. A duration such as 7 seconds should store the fractional speed, not the truncated one. A 0:00 duration should still not divide by zero. After placing start, end and waypoints, the map's overlay count should equal `kMarkers.size()`. A null route result should not crash and should leave exactly the runner marker. Repeated planning should not pile up live searchers. After `onDestroy`, no timer or handler callbacks should fire.